The click listener on the complaint/help dialog's submit button in CustomMain has a generic name, DialogSubmitListener, that says nothing about what it submits. Give it a name that reflects its complaint-submission role, so readers can tell it apart from other dialog handlers.

Right now CustomMain builds a dialog, finds the button with id btn_submit (held in a variable oddly named dialogResetMpin), and wires it to a DialogSubmitListener built from the activity, the helptext field and the dialog. The listener keeps all three as final fields, so it can read the reason text and close the dialog itself. Its behaviour is fine. The problem is only the name: "dialog submit" fits any dialog in the app. So I am renaming the class to ComplaintSubmitListener and leaving its fields, constructor signature and behaviour untouched.

In this file that means updating the import and the constructor call. The class declaration and its constructor change in the listener's own file. Other references still need a search across the project, because any stale import would break the build. I will leave the misleading dialogResetMpin variable alone to keep this change small. No behaviour changes, so a compile check is the main proof, plus a quick manual test that submitting the dialog still reads the text and dismisses it.